The remote matching screen no longer lines up with the shared event bus, listener, helper and dialog APIs that the other remote screens (projector, bulb, DVD) now use, so it has to be brought onto the same names and signatures. It should also stop misbehaving while stepping through models. A stale or out-of-range model index can slip past the bounds checks. If a model load leaves no model id, the screen keeps reloading instead of letting the user try again. Every load result should end with a usable switch button.

Right now the activity registers, unregisters and posts through `c_2.b().i/k/e` and subscribes with the `@l_2` annotation. It implements a `KeyListener` interface, and it builds click runnables from classes whose purpose is unclear (`androidx.emoji2.text.l_2`, `q0_2`). It also imports helpers from packages such as `send`, `text`, `util`, `api` and `matching`. The projector, bulb and DVD activities are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, `callback.AdFailListener`, `transition.ActivityTransitionHelper`, `helper.DispatchHelper` and `remote.RemoteCallbacks`. This screen has to follow them or it won't compile against the shared code.

Most of the work is following renamed members. `AdFailListener` now calls `onFinished` instead of `onComplete`. `RemoteListener` exposes `onOtherFail` and `onKeyEvent` where this class has `handleOtherFail` and `onKeyEventSent`. `ActivityHelper.setup/applyTheme` becomes `ActivityTransitionHelper.setupWindow/setupStatusBar`. The failure-dialog gate becomes `!AdConfig.isChannel("samsung") || DispatchHelper.isReady()`. The infrared emitters are read as `consumerIr` and `usbIr`. `LoadingHelper` is reached through `Holder.instance` and closed with `dismissAfterMinimum`. `MatchingViewCallback` becomes `app.remote.listener.MatchingViewListener`. I'm dropping `KeyListener` from the implements list. `onKeyEventReceived` and `onDataFailed` stay as methods, but they lose `@Override` because nothing declares them anymore. I still need to check who calls them so they aren't left unreachable without anyone noticing. The left and right cut buttons switch to `ad.AdCallbackDispatcher(12, this).run()` and `app.listener.MultiCallback(6, this).execute()`. Those request codes come from what the new classes expect, and I should confirm them against their handling.

Alongside that, I want to fix the index handling. In the activity-level `onModelsLoaded`, nothing guards against a negative `remoteIndex`. It only goes to the "已经是最后一个" branch when `remoteIndex >= models.size()`. A negative value would fall through and index the list. I'll clamp it to 0 before that check. The existing comment about the empty list still holds, because 0 >= 0 still lands in the message branch. In the inner loader callback inside `matchRemote`, the wrap to 0 only happens when `remoteIndex == models.size()`. A value past the end, or below zero, would go straight into the lookup. I'll widen that check to `>= size || < 0`.

The worse problem is the recursion at the end of that callback. It calls `matchRemote()` unconditionally, expecting that `kfId` has been assigned. If the list is empty, or the lookup leaves `kfId` null, the second pass sees null again. It shows the loading dialog and requests the models again, over and over, and the switch never comes back. So I'll recurse only when `kfId != null`. Otherwise I'll re-enable `binding.ibSwitch` so the user can retry, and keep the loading dismissal after it either way. That matches the rule stated in the activity's own comment that every outcome re-enables the switch.

I'm keeping the fixes inside these two guards rather than reworking how `remoteIndex` is stepped by the switch buttons. The step logic probably lives in the click runnables, and changing it would widen the work. The guards cover any index that arrives out of range, wherever it comes from.

A test should pin down a few things. An empty model list shows the last-model dialog and doesn't loop. A negative or past-the-end index wraps to 0 in the loader and clamps in `onModelsLoaded`. A load that assigns no `kfId` re-enables the switch and makes exactly one request. `RefreshEvent` is still delivered through `EventBus` after a successful match. Registration and unregistration stay balanced between `onCreate` and `onDestroy`.